The settings contract is getting clearer method names, but the settings presenter still calls model and view methods by names that do not match it: finishClear, loadSettings, saveSwitches, onSwitchChanged, onSettingsDone, showUpdate and onNoUpdate. The presenter should call the contract's names for these same actions so that it builds, and a reader can tell what each call does: the new-info-tips state, the update dialog, the up-to-date notice and the login views. Its behaviour must not change. The explanatory comments in the presenter should use the same names.

SettingsPresenter implements SettingContract.View2. It casts its model to SettingContract.Model and its view to SettingContract.Presenter. clearCache wipes SpUtils, the stored user fields and the CacheBean table. Then, only when a model exists, it calls finishClear. loadSettings forwards to model.loadSettings. showSetting copies four flags into the switches array and pushes the new-info-tips flag to the view through onSwitchChanged. resetSettings calls onSwitchChanged(true) and onSettingsDone. The method that handles the tips toggle writes index 3 and hands the whole array to saveSwitches. showSettingItem calls showUpdate when an update exists and returns early; otherwise it calls onNoUpdate.

Apart from loadSettings, which the old Model declared, those names belong to neither the old contract nor the renamed one. The renamed contract gives Model the methods loadSettingsSummary, checkVersion, saveSettings and sendVerifyCode. Its Presenter side has showUpdateDialog, setNewsNotifyState, onShowMessage, onNewestVersion and updateLoginViews. View2 now declares loadSettings, checkVersion, clearCache, setNewInfoTips, onSettingsSaved, resetSettings and onSettingsReset. So the presenter has to call the contract's names, or it will not compile against the interfaces it casts to.

I map each call to the contract method with the same role and keep the control flow as it is. finishClear becomes sendVerifyCode, which the contract describes as fetching a new sign after a logout. That fits here, because the token and signature have just been cleared. model.loadSettings becomes loadSettingsSummary and saveSwitches becomes saveSettings. onSwitchChanged becomes setNewsNotifyState in both showSetting and resetSettings. onSettingsDone becomes updateLoginViews, showUpdate becomes showUpdateDialog, and onNoUpdate becomes onNewestVersion. I could instead add overloads or default methods to the contract that keep the old names alive. That would bring back the confusing vocabulary the rename is meant to remove, so I change the call sites directly. The comments that name these methods change too: the one on the switches array, the one in clearCache and the one in showSettingItem.

The conditions stay as they are. In clearCache, sendVerifyCode is still skipped when model is null. In showSettingItem, the early return still means onNewestVersion is sent only when no update is offered. resetSettings still updates only the view and leaves the switches array untouched. The array is still passed by reference to saveSettings, so later writes to switches remain visible to the model, as the contract's note warns. Other presenters and the activity or fragment that implements SettingContract.Presenter probably need the same renames. That needs a check across the project.

A test with a mock model and a mock view should confirm several things. clearCache calls sendVerifyCode exactly once when a model is set and makes no model call when the model is null. An item with isUpdate true produces showUpdateDialog with the force flag, content, version and URL in that order, and never onNewestVersion. An item without an update produces only onNewestVersion. showSetting sets the view's state from isNewInfoTips. The toggle handler, probably setNewInfoTips, passes an array whose index 3 equals the argument and whose other entries keep their earlier values.